The UI component classes use opaque field and method names for their shared state: position, size, visibility, enabled flag, colours, clip rectangle, background sprite and action listener. Button and its sibling widgets read things like a_2, b_3, c, d and f. Nobody can tell from those names what is being painted or checked. Every edit to a widget risks touching the wrong field. The members should get descriptive names, and behaviour and the public setters must stay exactly as they are.

Button stores its background sprite in a_2, its enabled flag in b_3 and its listener in a_4. All three are inherited from Component. In paintContent it sets the text colour from f. It centres the label vertically with c, and draws the selection border with d and c. Component's comments tell me what each one is: d and c are width and height, f is the text colour, a_2 is the background sprite. So I'm renaming them in Component, to width, height, textColor, bgSprite, enabled and actionListener, and following through in every subclass and every reader. Screen reaches into a, b_2, d and c directly for hit testing and scrolling, and it has its own a_8 listener field. TextBox uses most of the protected set plus the clip helpers a(Graphics) and b(Graphics). Those become keepClip and restoreClip. Component's private kept-clip fields have to move aside as keptClip*, because clipX and friends now name the user clip rectangle.

A wrapper or getter layer is a poor fit. These are protected fields that subclasses and same-package classes read directly, so a straight rename is cleaner. It also means every use has to be caught, and the other widget files probably need the same sweep. In Button I'm also renaming the local x to textX, because it could be confused with the inherited x. setEnabled needs this.enabled, since the parameter shadows the field.

Behaviour must not change. A quick test should paint a Button selected and unselected, with and without a selectedBg. It should check that the text offset, the vertical centring and the border rectangles are unchanged. It should also check that a disabled TextBox still ignores keys and pointer presses.